The gas module's ModuleDataSourceTest depends on whichever test ran before it. When an earlier test leaves the host app's settings installed on the shared module settings, this test no longer sees the module on its own and signed out. It should start from that state every time, regardless of test order.

In setUp, the test routes the Rx schedulers to trampoline and takes ModuleDataSource from the Robolectric application. ModuleSettings is a process-wide singleton reached through getInstance(), so any proxy an earlier test installed on it, probably a host app's settings, stays in place. ModuleDataSource likely reads its settings through that singleton. That would make the outcome depend on test order. The communication module's ModuleDataSourceTest has the same issue with CommunicationSettings and gets the same reset.

The fix is to clear the proxy by calling setProxy(null) before building the source, so each test begins with the module alone and signed out. Doing it in setUp is enough because it runs before every test. Clearing it in the other tests' teardown would instead depend on every other suite cleaning up after itself. ModuleDataSource.getInstance may return a cached instance, so I still need to check whether it holds on to settings it read earlier. A good test runs this class right after one that installs a proxy and expects the same, signed-out results.